The test sources still carry their class Javadoc, test Javadoc and inline comments in Spanish. CobranzaTest is one example, along with its sibling tests and the shared fixture. Anyone on the team who doesn't read Spanish has a hard time seeing what each scenario checks and why. I want these comments translated into English so they keep the same meaning and the same level of detail. Identifiers, test method names, assertions and UI strings stay untouched. The point is readable tests, not changed behaviour.

CobranzaTest drives the collections, current-account and receipts screens for client 2001 against the test server's ERP. The class Javadoc gives the fixture facts: a balance of 23.200,50 spread over two invoices of 15.000 and 8.200,50. Each test has a one-line Javadoc summarising the scenario. A few inline comments explain intermediate expectations, such as what is left to pay becoming the client's balance, 16.000 covering the first invoice plus 1.000 of the second, and an overpayment giving each invoice its balance while the rest goes unapplied. All of that prose is in Spanish. The identifiers are Spanish as well.

The need is only readability for non-Spanish readers. The comments are what tell a reviewer the intent behind numbers like 150 over 100 and 80, or the expected 30f remaining. If those explanations stay in Spanish, the tests are close to opaque to them. No logic needs to change.

I am deliberately not renaming methods like anticipoConElSaldoDelErpRechazaVacioOCeroYSeGuardaYEnvia or classes like CobranzaABM. The identifiers are tied to production code and to other files, and renaming them would turn a documentation pass into a refactor that touches behaviour and risks breakage. String literals stay as they are too, for example "Recibo", "23.200,50" and the toast text about the from date. Those are what the app actually produces, and the assertions must keep matching them exactly.

For the translation, I keep the domain vocabulary consistent across files. Cobranza becomes collection, imputación becomes allocation or applying, comprobante becomes document, recibo becomes receipt, and cuenta corriente becomes current account. I also keep the number formats written the app's way, 23.200,50 rather than 23,200.50, because the comments describe the same values the assertions check in that locale. Every fact must survive the translation: the amounts, the order in which payments are applied, the rule that without an applied amount there is no receipt, that credit notes aren't reached, and that the ERP numbers receipts in order. Dropping or softening a detail would make the comment disagree with the assertion beneath it.

The same treatment goes to the sibling files. That covers CuentaCorrienteTest's fixture description with its dated invoices and the "from after to" rule, OrdenRutaTest's drag-and-drop narrative, and the DatosPlanUnico fixture comments about company 109, seller 1001 and the Retrofit main-thread note. ReglasImpresionTest's column and alignment notes get translated too. Probably other test files not yet touched still need a look for leftover Spanish comments, so the suite ends up uniformly English.

Since only comments change, the check is that the tests compile and behave exactly as before. Running the existing suite should give identical results. No new test is warranted. The useful review step is a side-by-side reading of each comment against its assertion, to confirm the English still states the same amounts and outcomes.